The coin record page shows internal keys like "check_in_day_3", "check_in_extra" and "new_user_reward" as the names of the entries, not readable text. Users should see a plain, translatable description for each coin change, such as "Check-in, day 3", "Check-in bonus (ad)" or "New user gift". The record is where users check where their coins came from, so its entries must make sense to them.

Today `RewardsStore.credit` stores whatever description string it is given. The daily sign-in passes a key built from the streak, `check_in_day_$streak`. `claimExtra` passes `check_in_extra`, and the new-user popup in `DeferredAction` passes `new_user_reward`. The record list probably shows `description` directly, so users see these keys. I could keep storing keys and map them to text when the record is displayed. But then the display code has to parse `check_in_day_N` to pull out the day, and any unknown key ends up on screen anyway. It is simpler to resolve the text from string resources at the time of crediting: `R.string.coins_record_check_in`, formatted with the streak, and `R.string.coins_record_check_in_extra`, both read through `DramaNowApp.instance`. The popup uses `coins_record_new_user_gift` from its view context. I'll update the KDoc to say the description is words.

One catch: entries already saved keep their old keys, and new entries stay in the language that was active when they were written. That seems acceptable. The "unlock" spend elsewhere still passes a literal, and whoever owns it still needs to look at it. The tests should assert on the new English texts: "Check-in, day 1", "Check-in, day 4", "Check-in bonus (ad)" and "New user gift". They should also check the newest-first order in the record.